In DoctorActivity, the two SimpleAdapter view binders (one for the doctor list and one for the day grid) each keep their return value in a local named `a`. The name says nothing about its role. A reader has to trace every branch to learn that it decides whether SimpleAdapter still binds the view as plain text. I would like this local to have a name that states its purpose, so the binders are easier to read and maintain. Nothing about how either adapter behaves should change: the same views get the same text, icons, colours and backgrounds.

Both `setViewValue` implementations follow the same pattern. They start a boolean at false, set it to true in the branches that bind the view themselves, and return it. In the doctor list binder, the `iv_img`, `iv_wen` and `iv_yue` cases set it. `iv_img` tags the image and loads it, `iv_wen` chooses the active or inactive icon from whether the text is exactly "true", and `iv_yue` does the same for the booking label. Every other view falls through with false, so SimpleAdapter binds the title, job, skill and count text as before. The day binder sets the flag to true in both the highlighted and the plain branch, choosing between them by comparing `dayall[oposition]` with the bound day. The only problem is that the flag is called `a`, which hides its meaning.

I'm renaming the local to `result` in both binders and leaving every other statement alone. Extracting the two binders into named classes or a shared helper would be a larger change than the readability problem calls for, and it would touch the logic as well as the names. Renaming the variable is enough to make each return statement read plainly. Each binder declares its own local, so the new name can't collide with anything outside it. I still need to confirm that neither anonymous class reads an outer field called `result` that the new local would shadow.

Since the behavior stays the same, tests should show it is unchanged. The image, icon and booking views should report true and get their custom binding. Other views in the doctor list should return false. In the day grid, exactly the tile whose day matches the stored position should get the green background, and -1 should still be treated as position 0.